The comment above the back-stack loop in PaymentFragment calls the stop condition "F()". That name is unclear and matches nothing in the code. The comment should state plainly that the loop stops on an AddressFragment or when the child back stack count drops to 1 or below, so readers aren't misled.

In this method, after the attached check, the code takes MainActivity's currentFragment. It then loops while that fragment's child fragment manager has more than one back stack entry. The loop breaks early when the fragment in binding.contentContainer is an AddressFragment. The comment above the loop gets this right except for "F()", which refers to nothing here. The condition itself is getBackStackEntryCount() > 1, so the accurate wording is "the back stack count drops to 1 or below."

This is only a comment fix. I'm keeping the rest of the sentence and the null-assumption note above it unchanged, and leaving the loop logic alone. The same cleanup is going into other comments that use unclear short names, such as the crash-shield notes that now say isObjectCrashing and handleThrowable. For consistency with those, I'm adding a blank line after the comment. Behaviour doesn't change, so there is nothing new to test.